The five-person cap on a user's family-and-friends circle is written as a bare literal 5 in several places: the screen's "full" check, the Peldetia status line, the ring cards and the add-contact flow. These can drift apart. The limit should be defined once and used consistently everywhere.

In FamilyFriendsScreen, atLimit compares people.size against 5. peldetiaLine uses its own `people.size >= 5` branch, and a comment by atLimit says the two thresholds match. Elsewhere the same number appears again in CircleRingCard's take/capped/repeat, in FamilyFriendsSummary's take and coerceAtMost, and in AddContactScreen's room and the addContacts cap. Nothing ties these together, so changing one would silently break the "full" logic in the others. I'll replace each literal with a shared MAX_FAMILY_CONTACTS, defined somewhere visible to all these files, and keep every comparison as `>=` so behaviour doesn't change.

I'm leaving user-facing strings such as "That's 5 people who'll know" and "of 5 people added" as they are for now. That means the number still appears in copy and in comments that mention five. Those probably deserve a later follow-up. A test should check that peldetiaLine returns the full-circle line exactly at MAX_FAMILY_CONTACTS contacts and above, and the empty line for zero. It should also check that addContacts never saves more than the limit.